The debug brand toggle mapper is hard to read because it depends on unclear short-named imports for its null checks and function interface. It also reaches straight into the view model's brand repository field. It should use the standard Kotlin and RxJava names and the repository's public accessor and brand setter, keeping the same flip behaviour.

Today ToggleModeMapper implements the interface g and null-checks its inputs with j.e. It then calls setBrand on debugViewModel.brandRepository, reading the field directly. An input of 1 sets brand 2, and any other value, such as 2 or 0, sets brand 1. I'm switching to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, the same swap the chef, nutrition and pause-subscription mappers are getting, so all of them read alike. I'm also routing the call through getBrandRepository().setCurrentBrand. I still need to check that DebugViewModel exposes that getter and that the repository has setCurrentBrand with the same meaning setBrand had.

The flip logic and the "this$0" and "it" parameter names stay exactly as they are. A null input should still fail the not-null check before the repository is touched. A test should pin that 1 maps to setCurrentBrand(2), and that 2 and 0 both map to setCurrentBrand(1).